The comics download test stops once the chapters show as downloaded in the comic page. Nobody checks that a finished comic also shows up in the downloads panel under settings. Extend the test so that a completed download is confirmed to be listed there by title.

The download test in ComicsTabTest checks that every page file of the second part exists and is non-empty. It also checks that the part row's state reads "已下载". What it never checks is the other place users see downloads: the settings downloads screen, DownFragment. That screen could fail to list a comic even after its files are written, and the test would still pass.

I want to carry on in the same test, right after the part-state assertion. At that point the download is known to be complete, and I don't have to set up a second download. I'll push DownFragment through FragmentControl.showMainFrag. Then I'll idle the main looper so the fragment builds its view. Then I'll read the ListView with id list from the top fragment. The first item should be the comic title "星之旅人". I'm assuming the adapter returns the title string from getItemAtPosition, and that still needs checking in DownFragment. If it returns a richer object instead, I'll compare that object's title field.